ServiceFactory fails to compile. It imports AppIconManager, ValidationManager and PasswordCache from packages where they no longer live. The password-cache dependency it receives has also been replaced by an auth form state type. The factory needs to build again against the current classes.

ServiceFactory imports AppIconManager and ValidationManager from app.managers, and PasswordCache from app.password. In the default branch of its switch, it casts secondProvider.get() to PasswordCache before passing it on with the other pieces: the StringTriple, PasswordDataSource, UuidProvider and PreferenceStorage. Those types have probably moved or been reshaped elsewhere. AppIconManager now lives in app.analytics2, ValidationManager in validation, and the object that secondProvider supplies is an app.state4.AuthFormState. The old imports and the cast no longer match.

I'll fix the imports and change the cast and the declared type to AuthFormState. I'll keep the local name passwordCache so the rest of the branch stays untouched. Renaming it would be cleaner, but it would widen the edit for no functional gain. Two things still need checking. First, the constructor that receives this value must accept AuthFormState. Second, whatever binds secondProvider must really provide that type; if it doesn't, the cast fails at runtime. A test should take the default branch and confirm that the object is built without a ClassCastException.